When a user imports a document from the text-to-voice screen, its text is added to the edit box. After that, every time the screen comes back, whether right away or after visiting other screens, the same text is added again. An imported document's text should appear exactly once.

In UseCaseBus, `get` is an alias that calls `getData`, and `contains` calls `isRegistered`. A screen that receives a handed-over use case checks `contains` and then reads it with `get`. Since `getData` probably leaves the registration in place, the data stays on the bus. Each resume repeats the check and appends the document text again. I want the handover to be consumed on the first read, so `get` should go through `unregister`, which presumably returns the data and drops it. That way `contains` is false on later resumes.

I could instead change the receiving screen to unregister after reading. But `get` is the name callers use for this hand-off pattern, so fixing the alias covers every such screen. I still need to check that no caller relies on `get` being repeatable. I also need to check that `unregister` really returns the instance and not null. The doc comment should state the read-once contract.

The test imports a text file from the text-to-voice screen. It then pauses and resumes that screen three times and asserts that the document's sentence occurs exactly once in the edit text.